Once Bluetooth Wi-Fi provisioning succeeds, the app saves the network name and closes the loading dialog, but then stops, so the user still has to bind the device by hand. Provisioning should flow straight into binding. The provisioning-complete and dialog-dismiss handlers should also be reusable named listeners rather than inline callbacks, matching the callback style used elsewhere in the app.

Right now `BtBleActivity` passes an inline `BindUtil.Listener` lambda to `BindUtil`. The lambda copies `ssidEditText`'s text into `wifiSSID`, clears `mHandler`'s pending messages (including the delayed timeout message 1 queued for 20 seconds), and dismisses `tipDialog`. Nothing happens after that. The 5G-warning dialog's "确定" action is a second inline lambda that only dismisses the dialog it receives. The completion step now needs a binding step as well, and `MainActivity` is already moving its permission and test-message callbacks into named closures. So I'll move the completion logic into a dedicated listener constructed with the activity. The dismiss action touches no activity state, so it can be a single stateless object.

Because the listener lives outside the activity, `wifiSSID` can no longer be private. I still need to check that `mHandler`, `tipDialog` and `ssidEditText` are reachable from the listener, and whatever triggers binding needs a look too. Holding the activity inside the listener keeps it alive as long as `BindUtil` does, so the listener should probably tolerate a finishing activity. It should also probably dismiss only on the UI thread and handle a null `tipDialog`. A test should check that on completion the stored SSID equals the entered text, no pending handler messages remain, the dialog is dismissed and binding starts. It should also check that tapping the 5G dialog's action closes it.